When the SDK logs a returning user back in automatically with their saved token, nothing is shown on screen while the token login and the follow-up game URL request run. The user cannot tell anything is happening and may tap around. A loading indicator should show for the whole auto-login and go away on success or on failure.

Right now doLastLogin in BaseFragment takes the last User from FileUserInfoManager and, if there is one, calls GmHttpManager.doTokenLogin with gameLoginCallback(0). It then returns without any visual feedback. The login callback later asks GameHttpManager.doGetGameURL for the game URL. On success it fires CallBackManager.makeCallBack(113, url) and finishes. Errors go to onLoginFail, which only shows a toast. I want to reuse DialogPresenter's login loading dialog instead of adding a new progress view. It is shown from baseActivity just before the token request.

The dialog has to close on every exit path. On success I dismiss it just before calling back 113 and finishing, so it doesn't outlive the fragment. On failure I dismiss it at the start of onLoginFail, before the toast. The open question is whether every error branch in the callback and in the URL request really goes through onLoginFail. I still need to check that, because any branch that skips it would leave the dialog on screen. Other login flows probably also call onLoginFail. So dismissLoadingLogin needs to be harmless when no dialog is showing, which I should confirm in DialogPresenter. A test should cover three cases: the dialog appears with a saved user, it goes away after a successful URL fetch, and it goes away on a failed token login.